When the query lambda loads questions, it reads the query text as the "signup" flag and always takes the device locale for the language. It should instead load the sign-up questions in whatever language the query names ("en", and so on), so callers can get them in a language other than the device's.

Right now fetchQuestionsByCategory turns its category string into the signup integer with toIntOrNull, falling back to 0, and always passes Locale.getDefault().language as the language to networkDataSource.api.getQuestions. FetchByQueryLambda hands its query straight to it. A query such as "en" therefore parses to 0, and the request asks for the non-sign-up questions in the device language. Neither of those is what a language query means. The fix is to let the caller choose both parameters. I'm adding a fetchQuestions(signup, language) wrapper inside CoroutineRunner.execute and turning fetchQuestionsByCategory into a thin delegate. That delegate keeps its parse-or-0 and default-locale behaviour, so its existing callers, which probably still need a check, don't change.

Once that's in place, FetchByQueryLambda calls fetchQuestions(1, query) and its doc comment is updated to match. The Success/ErrorResult handling stays the same, and a failed request still throws result.error. I'm not trying to decide whether the query looks like a valid language code; the backend gets it as-is. Tests should check that the lambda requests signup 1 with the query as the language, and that fetchQuestionsByCategory still maps a non-numeric category to 0 and uses the default locale.